The list adapters, starting with DepositAmountAdapter, are hard to read. Their parameters carry generic or lowercased names like `i`, `viewgroup` and `depositamountactivity`, and `getCount` builds its result through a temporary variable and an if/else. Maintainers have to decode each method before they can change it. I'd like these adapters cleaned up to use the conventional `BaseAdapter` parameter names and to state simple logic directly. Behaviour must stay exactly the same: same item lookup, same row background flags for first, last and only rows, and the same view reuse.

DepositAmountAdapter stores its DepositAmountActivity in a final field, assigned from a constructor parameter called `depositamountactivity`. `getCount` declares `int i`, sets it to `activity.amounts.size()` or 0 depending on a null check, and returns it. `getItem`, `getItemId` and `getView` all take the position as `i`. `getView` takes the parent as `viewgroup` and inflates `R.layout.cell_exchange` against it. The position also feeds the flag logic: `isSelected` is set only when the position is 0 and the row isn't the single-enabled case, and the last-row flag compares against `activity.amounts.size() - 1`. Nothing here is wrong in behaviour. The problem is purely readability.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, since shadowing is the normal Java idiom. I'll collapse `getCount` into a single conditional expression that keeps the same null-to-zero rule. I'll rename `i` to `position` and `viewgroup` to `parent`, matching the Android `BaseAdapter` signatures. I'm deliberately leaving the `disable` flag juggling alone. It's awkward, but rewriting it risks changing which row gets which background, and that belongs in a separate change. The reused `view` variable in `getView` also stays as it is. The rename must reach every use of the position, including the first-row and last-row comparisons, or the code won't compile.

The sibling adapters (BillBoardAdapter, ExchangeHistoryAdapter, AdvertiseAdapter) and DepositAmountViewHolder follow the same pattern, so they get the same treatment, along with the "0 <= i" comments that mention the old name. A test should pin down that a null `amounts` list gives a count of 0. It should also cover that a one-item list sets only `isEnabled`, and that a multi-item list marks row 0 as selected and the final row as checked.